The app uses its own HTTP client type for update checks, release feeds, image loading and streaming, instead of the standard OkHttp client. Those code paths should take the library's client directly, so that one shared client configuration is used everywhere.

Right now AppUpdateManager keeps a HttpClient field and takes one in its constructor, alongside a ReleaseFeedFetcher that holds its own HttpClient. The same type runs through the image fetchers and the streaming providers. At the providers, clients are built from a HttpClientBuilder by assigning fields through HttpUtil helpers and then calling new HttpClient(builder). One of those providers writes the interval into a field named retryCount, which is probably a mistake. I want everything to depend on okhttp3.OkHttpClient and use its real builder: pingInterval, then build().

In this class the only change is the field and the constructor parameter type, plus the import. The constructor body stays the same. Whatever builds AppUpdateManager, probably the dependency-injection wiring, has to hand it an OkHttpClient, and any place that still calls HttpClient-only methods on httpClient needs checking. A test should build the manager and the feed fetcher with one shared OkHttpClient instance and confirm the update check still runs through it.